When opening the vehicle documents screen from the GPS device edit page, the company context is lost, so the documents screen gets the wrong vehicle id and no company id. Separately, saving the device shows the wrong progress dialog state. Both should behave correctly.

Right now the intent that opens ObjectDocumentActivity puts the "vehicleId" extra twice: first with gpsDeviceItem's vehicleId, then again with its companyId. The second put overwrites the first, so the documents screen receives the company id under the vehicle key and never gets a "companyId" extra. The fix is just to give the second extra the key "companyId". It still needs a look that ObjectDocumentActivity actually reads "companyId" by that exact name and as the same Serializable Int type. The null case, where gpsDeviceItem or its ids are null, passes null as before.

In the save path, just after building timeZoneValue and before building the deleted attachment ids, the code calls showProgressDialog(false). That flag probably controls whether the dialog shows, or how, and the save should show it, so I'm switching it to true. I should confirm what the boolean means in BaseActivity. A test should check that the launched intent carries both ids under distinct keys.